From a challenge's matches screen, tapping the coins by the top bar opens the wallet. Its "Go to shop" button does nothing there, or it only works when the screen sits inside the challenges hub. Users should land on the inventory's shop, showing the boxes on sale, wherever the matches screen lives.

Right now `onShopRequested` in `MatchesFragment` takes `getParentFragment()` and works only if that parent is a `ChallengesFragment`. It then calls `ChallengesFragment.openFiltered(..., 14, null)` to reach the shop. When the matches screen is hosted some other way, for example opened from a challenge's overview, the parent is not a `ChallengesFragment` and the tap is silently dropped. The code already has `findParentTab()`, which returns a `TabFragment`, and `TabFragment` has `showFragment`. I can use those to push `InventoryFragment.Companion.create(true, false, false, false)` directly. That ties the shop to the inventory screen and not to a challenges filter with the magic index 14. I keep the null guard in case no tab ancestor exists.

I want a test that pins the whole flow: open Bo's challenge and go back to the overview. Then tap the wallet coins on `MatchesFragment`, press "Go to shop" in `WalletDetailsFragment`, and wait for "Starter Box" and "Pro Box" to appear.